AppBarOffsetListener2, which shrinks the contact name and avatar on the call history detail screen as the app bar collapses, implements a project-local offset listener interface instead of the Material AppBarLayout one. It should plug directly into AppBarLayout's offset-listener callback, matching the other collapse handlers, so the screen compiles and shrinks correctly.

Right now AppBarOffsetListener2 implements app.appbar.OffsetChangedListener and pulls DimensUtils from app.dimens. Sibling files are also moving off their local listener types: AppBarOffsetListener now uses AppBarLayout.OnOffsetChangedListener, and WallpaperActivity renames its c() callback to onOffsetChanged. DimensUtils is being imported from app.dialog elsewhere as well. So this class should implement the Material nested interface and take DimensUtils from app.dialog. I am not adding an adapter around the local interface, because a second listener type is what keeps these handlers from being registered on the AppBarLayout directly.

The callback method in this class probably needs to be onOffsetChanged(AppBarLayout, int) with an @Override that matches. I still have to check its current name and any @Override comment. I also need to confirm that every DimensUtils member this class uses exists in app.dialog, and that the call history detail activity registers this listener on its AppBarLayout. A test should check two things: the name text size and the avatar scale shrink as the offset moves toward full collapse, and they return to nameTextSize and initialsTextSize at offset zero.